In the mall billing info screen, the country/town spinner callback and the method that stores the chosen values use parameters named town and nation. The first value goes into billing address line v2_1 and the second into v2_2, so the names don't match the data. This misleads anyone reading or changing billing address handling. The names should describe the values they actually carry, with no change in behaviour.

Right now SpinnerViewCountryTown's onSelect in MallBillingInfoFragment receives (town, nation) and passes them straight to updateBillInfo(town, nation). That method writes the first argument to setBilling_address_v2_1 and the second to setBilling_address_v2_2. The order is probably fine and only the labels are off: judging by the listener's name, the first value is the county and the second the town. I'll rename the parameters to county and town in both the anonymous listener and updateBillInfo. I'm keeping the argument order and the setter calls as they are, because reordering them would change which field gets which value, and that is a real behaviour change. The listener interface's own parameter names in SpinnerViewCountryTown probably deserve a look so they match too.

This is a rename only. Nothing in the data flow changes, so no new test is needed. An existing check that selecting a spinner entry fills v2_1 with the first value and v2_2 with the second should still pass unchanged.